The permission check helper in PermissionUtils is hard to read. It uses an opaque local name, `z`, and compares the result of `checkSelfPermission` to a bare 0. Make its intent obvious to readers without changing behaviour, so future edits to permission handling are less error-prone.

The method returns false for a null context. Otherwise it starts with a flag set to true. On API 23 and above it clears the flag whenever `context.checkSelfPermission(permission)` returns anything other than 0, then returns the flag. The logic is right, but the flag is named `z` and the magic 0 forces the reader to know what the platform constant means. The existing comment already has to explain that 0 means granted.

I am renaming the flag to `granted` and comparing against `PackageManager.PERMISSION_GRANTED`, which needs a new import. I considered collapsing the body into a single boolean expression. I am keeping the structure instead so the change stays a pure readability fix and keeps the existing comment accurate. Behaviour stays identical for a null context, for pre-23 devices and for denied results. A test could pin down that a granted result returns true, a denied one returns false, and a null context returns false.